The member-list tap handler that opens the invite fragment over the content view is hard to read. It uses a fragment manager and transaction through types and members whose names are unclear: numeric op codes, boolean fields set by hand, and a commit method with an opaque name. I want it written as ordinary support-library fragment-transaction code. It should behave exactly as it does now: same container, same tag and back-stack name, and the same failure when the back stack is not allowed.

Right now the listener takes the activity's support fragment manager as a `setExperiments` and builds the transaction by hand with `new access102(...)`, typed as `BroadcastConfigurationAutoReconnect`. It calls `RemoteActionCompatParcelizer` with `android.R.id.content`, the fragment, the tag "MoimInviteUserListFragment" and the op code 1, which is probably an add. If `AudioAttributesImplApi26Parcelizer` is set, it sets `AudioAttributesCompatParcelizer` to true, stores the tag in `MediaBrowserCompatSearchResultReceiver` and calls `write()`. Otherwise it falls through to the IllegalStateException. That is the add-to-back-stack sequence spelled out field by field.

I'll get the transaction from the manager's `beginTransaction()` rather than constructing it directly, so the code no longer depends on one concrete transaction class. The add becomes a plain add with the tag, the flag check becomes `isAddToBackStackAllowed()`, and the two field writes become `addToBackStack` with the same tag. The unclear `o.*` imports go and the androidx ones come in.

The commit needs care. The sibling listeners commit through `AudioAttributesCompatParcelizer()` and become `commitAllowingStateLoss()`. This one calls `write()`, which is a different method, so I map it to plain `commit()` and don't copy the others. The throw path stays as it is.

A test should check three things: a tap adds the fragment under that tag to the content view, the back-stack entry carries the same name, and a transaction that disallows the back stack throws instead of committing.